Printing through the print manager fails badly in several error cases. When a page being printed from a WebView fails to load, the caller gets an error callback, but the failed page is still sent to the printer afterward. When an image cannot be decoded, either from a file path or from a base64 string (including malformed base64), the code passes a null bitmap onward and can crash. When copying a file for a print job fails, the print framework is never told the write failed. Each of these failures should end in one clean failure report with no printing attempted.

Two methods build a throwaway WebView, load a URL or content, and print it from onPageFinished by calling printWebView. onReceivedError already reports a failure through callbackContext with the error description. But WebView still calls onPageFinished after a load error, so the error page gets printed, and the caller may receive a failure followed by a result from the print path. That is the double outcome I need to remove.

The simplest fix is a receivedError flag on each anonymous WebViewClient. onReceivedError sets it, and onPageFinished returns early when it is set. Keeping the flag as a field of the client instance ties it to that one load. I could also look at the error overloads that take a WebResourceRequest, but that would change which errors are caught, including subresource failures. I'd rather keep the current deprecated overload and only stop the print that follows it. Both WebView methods share the same structure, so both get the same change.

For images, the file-path branch calls BitmapFactory.decodeFile, which returns null for a missing or undecodable file, and that null goes straight into PrintHelper.printBitmap. In printImage's base64 branch, Base64.decode throws IllegalArgumentException on bad input, and decodeByteArray can also return null. I'll catch the decode exception and treat it as null data. Then I'll check the bitmap, and if it is null, report a failure with the message "decode image failed" and code "QAP_FAILURE", guarded by the existing null-check on callback, and return before any PrintHelper work. I'm reusing the BridgeResult shape the error paths already use, so callers parse it the same way.

In the print document adapter's write path, both the FileNotFoundException and generic Exception handlers only print the stack trace. The framework's WriteResultCallback never hears back, which can leave the print job waiting. I'll call callback.onWriteFailed with the exception message in both handlers. The existing code guards that API with a Build.VERSION.SDK_INT >= KITKAT check, and I'll do the same. One thing to check: the success path probably calls onWriteFinished inside the try block. If an exception is thrown after that call, the callback could be signalled twice. I should confirm the order in the try block, but the likely failure points come before completion. The finally block that closes the streams stays as it is.

Edge cases: e.getMessage() may be null, which onWriteFailed accepts as a null error string. A WebView load can produce several errors; the flag just stays true, though each error still triggers its own failure report, as it does today. If onPageFinished fires with no error, behavior is unchanged.

Tests should pin down the following:
- Loading an unreachable URL produces exactly one fail callback and no print call.
- A nonexistent image path produces a fail with "QAP_FAILURE" and no crash.
- Garbage base64, and valid base64 of non-image bytes, each produce the same failure.
- Valid images still print and report success.
- A write that hits an IOException reports onWriteFailed to the adapter callback on KITKAT and above.